The comment in the teacher course-task test, where a finger pulls the task list down, misexplains why the reload does not start. It blames Robolectric for not running the spinner animation. It should say the animation's end is never reported to the view, so readers understand the test.

In courseTasksNarrowToTheEndedOnes, a drag on the recycler_view list makes its refresh layout take the gesture and show its spinner. The comment above that drag says the reload starts when the spinner's animation ends, "which Robolectric doesn't run". That reads as if the animation never runs at all. The real point is narrower: the refresh layout starts the reload when the spinner's view animation ends, and that end is never reported to the view under Robolectric. So the test can't count on the pull to reload. It relies on the filter's load further down to stop the spinner.

I'm rewording only the comment. I'm keeping the statement that the filter's load stops the spinner, and I'm naming the list's refresh layout explicitly as the one starting the reload. The drag call, the waitFor checks and the assertions stay unchanged, so the test's behaviour doesn't change.